The review-write screen's photo conversion is still written against the old view-model and helper API. It reads `state.photos`, calls `ImageUtils.getFilePath`, and sends `RegisterReviewEvent`, but the view model now exposes `uiState.selectedPhotoList` and the handler expects `OnClickRegisterEvent`. Bring it in line so tapping register again sends the user's locally picked photos, resized to files, with the review.

Right now `ConvertPickedPhotosAction` reads the picked photos through `viewModel.state.photos.getValue(thisRef = receiver)`. If the list is non-empty, it skips any whose content URI starts with "https", since those are already uploaded. Every other photo goes through `ImageUtils.getFilePath(activity, uri, 2)` to become a file. It then always sends `RegisterReviewEvent` with whatever it collected, so an empty selection still submits with no files. The surrounding view models are being renamed in step (the top-bar state moves to `scrollState.isSetFixedTopBar` / `lastTopBarHeight`), and this action needs the same treatment. It should read `uiState.selectedPhotoList.value(receiver)`, use `saveResizedImageToCache` with the same arguments, and emit `OnClickRegisterEvent`.

I'm keeping the behaviour itself identical. The https filter, the empty-list path that still sends the event, and the scale argument of 2 all stay as they are. I'm switching to `arrayListOf` so the event gets a concrete ArrayList. I should probably confirm that `saveResizedImageToCache` returns a nullable path the way the old helper did. A test should pin down three things. Remote https photos are excluded. Local ones are converted. An empty selection still dispatches `OnClickRegisterEvent` with an empty list.